The graceful-switch balancer has no public way to move to a new policy. Tests and callers have to set its internal fields by hand. I want to hand it a factory through `switchTo` and have it handle the switch. The new policy should stay pending until it reports READY, and take over at once if the current one is not READY. A later switch should shut down any policy still pending. Switching back to the factory already in use should leave nothing pending. Without this, the graceful part of a switch cannot be driven or tested end to end.

Today the balancer keeps a current and a pending policy, and the pending one is promoted through promotePending. The only way into that state is through the internals: the existing test helper helperOf builds a GracefulSwitchHelper and sets its wrappedLb directly. I will add a public switchTo that takes a j0_2.c_2 factory. It first shuts down whatever is pending by calling its e. It then resets pendingLb to failingLb, clears newLb, and sets pendingState to CONNECTING and pendingPicker to BUFFER_PICKER.

If the factory equals previousLb, it returns at that point. That check probably compares against the factory of the current policy. It means switching back leaves nothing pending and builds no extra instance. Otherwise it builds the policy through a GracefulSwitchHelper, so the policy's state reports go through the graceful path. If currentReady is false, it promotes right away.

I compare factories rather than built policies because the factory is what the caller passes in. It also lets the balancer skip building an instance it would throw away. How previousLb gets set still needs a look.

The new test should use a small factory that records the helper it is given. It should then pin down the following:
- The first switch is promoted at once, and the channel sees CONNECTING with BUFFER_PICKER first.
- After the current policy is READY, a second switch stays pending while it reports CONNECTING.
- When that pending policy reports READY, it becomes current and the old one is shut down exactly once. The channel states end up as CONNECTING, READY, READY.
- Two switches in a row shut down the first pending policy.
- Switching back to the current factory shuts down the pending one, leaves failingLb pending, and never calls e on the current policy.